The open-mouth overlay misbehaves after its first showing. When the 3.1-second slide, pop and fade sequence ends, the reset step that should move the view and its panels back to their starting offsets is folded into the same animation set that every later run reuses. Each later run then plays those quick reset moves together with the main sequence, and the set gains more animators every time. The end-of-animation handling should run once per set and stop piling onto the shared animation, so repeated showings do not get worse over time.

Right now init builds one AnimatorSet and attaches an onAnimationEnd listener that calls resetViewProperty. That method creates four 20 ms ObjectAnimators (oa8, oa9, oa71, oa7). They put the whole view back to translationY 0 and alpha 1 and shift the panel and frame to negative offsets. It then calls animatorSet.play(oa71).with(oa7).with(oa8).with(oa9) on the same field. Nothing starts them. They just become part of the shared set. So the next showOpenMouthAnimal plays the original slide, pop and fade plus the reset animators. The listener stays attached and fires again at the next end, adding another four animators, so the set keeps growing.

I could try to keep one set and remove the reset children. But AnimatorSet has no simple way to take out nodes added through play().with(). So I let resetViewProperty assign a fresh AnimatorSet to animatorSet before adding the reset animators, and leave the finished set alone. The listener belongs to that finished set. It calls animation.removeListener(this) first, so it cannot fire again or register more animators against a replaced field.

One edge case needs checking. The new set holds only the reset animators and has no end listener. I still need to look at how showOpenMouthAnimal uses animatorSet on the next run, and whether the main sequence and its listener get rebuilt there. If they don't, later runs won't show the full sequence. A test should play the animation to its end twice. It should check that the listener runs only once per set and that the reset animators never end up in the set that was just played.